The seen-user list adapter and several other screens look up views through a separate ViewIds holder instead of the generated R.id constants. This indirection duplicates the resource IDs and is easy to let drift. Lookups should use the standard resource IDs directly, so the holder can go away.

Right now SeenUserViewHolder in UserSeenAdapter gets its avatar and check image through ViewIds.Ids.mImgFriend and ViewIds.Ids.mImgCheck. The class already imports R for other resources, so the extra ViewIds import buys nothing. It only adds a second place where the IDs have to stay correct. The same pattern appears in FriendSeenAdapter, UserAdapter, FriendListAdapter, ContactActivity and AddFriendActivity. ContactActivity even imports it from a different path, AppResources.ViewIds, which suggests the holder is already inconsistent.

I'll point each lookup at R.id.mImgFriend and R.id.mImgCheck and drop the ViewIds import. The null check on the avatar with d.a() and the casts to CircleImageView and ImageView stay as they are. I'm not replacing ViewIds with another wrapper, because R.id is what layouts generate and keeps in sync. I still need to confirm that every layout these holders inflate defines these IDs. After that, I should search the project for any remaining ViewIds references before deleting it. A test should inflate each item layout and confirm that the avatar and check views resolve to non-null views of the expected types.